Resizing a video through the video bar does not honour the transcode job's settings. Its output bit rate, frame rate, rotation, codec mode (hardware or software), done/failed listener and progress listener, and the input and output paths the job prepared, do not reliably reach the transcoder. The job should run with exactly those settings and paths, applied before the transcoder opens its output, so the result file is what the user asked for.

Today MultiTypeHolder's default kind builds a plain SmRewriteTranscoder, so the job's settings object is never used. VideoTranscoder applies its fields through applySettings from overrides of prepareConvert, encodeConvert and encodeSmEncode. It copies bitRate and the other values only when they are positive and hands over the listeners when they are non-null. It never sets mInputFilePath or mOutputFilePath from the job's inputPath and outputPath. Those paths are probably filled in by prepareTranscode, so they should flow through the same place. Hooking three phases also re-applies the same values on every call and depends on which of those methods the base class happens to run.

I'll make MultiTypeHolder create a VideoTranscoder for the default kind and cast to it in start. start will call applySettings once, before transcode(). I'll drop the three overrides so the settings are applied at one point, ahead of the output being opened. applySettings will also copy outputPath and inputPath, each only when non-null, so unset fields leave the base paths alone. The class doc should say who builds it and who applies it. A test should drive a video through the video bar with stub codecs and confirm the transcoder gets the job's paths and settings.